The main-page edit-state logic still calls the old names of several map, sketch and settings methods. It also uses a cluster of duplicate DialogUtils helpers: showMessage, showInfo, showWarning, showAlert and showConfirm. Those duplicates are being removed, and the underlying map and sketch APIs are being renamed, so this class will stop compiling. It needs to move to the current names with no change in behaviour. The same toasts and dialogs should appear, sketch throttling should read the same settings and defaults, and layer checks, trimming, buffering and merge error reporting should work as they do today.

This class drives the editing states on the main page. It builds a lazily created SketchTool whose spacing values come from MapSettings under "distancespace", default 3.0, and "timespace", default 0.1. It checks whether layers are editable or locked through the FeatureLayer's table and its LayerConfig. It switches the sketch tool into trim, reshape and buffer modes. All user feedback goes through DialogUtils, using a mix of helpers: showMessage, showInfo, showWarning, showAlert and showConfirm.

In DialogUtils, all of those helpers are thin aliases. showMessage and showInfo forward to showShortToast. showWarning forwards to showLongToast. The three-argument showAlert forwards to showMessageWithTitle. showConfirm forwards to showMessageDialogOptional. The aliases are being deleted in favour of the canonical methods. At the same time the map and sketch layer is being renamed:
- getTable becomes getDataset on FeatureLayer.
- getFloat becomes getFloatSetting on MapSettings.
- On SketchTool, setDistanceSpace and setTimeSpace become setThrottleDistance and setThrottleTime, editGeometry becomes startTrim, and setCollectMode becomes setDrawMode.
- The layer returned by HitResult.getLayer reads its name through getLabel.

Keeping this class on the old names means it no longer builds. So the job is mechanical, but it has to be exact.

I am calling the target of each alias directly rather than adding local wrappers or keeping shims. The aliases added nothing, and one name per behaviour is the point of the cleanup. The mapping needs care, because the old names hid real differences. The "not in the same layer" warning used showWarning, so it must become a long toast. Every showMessage and showInfo becomes a short toast, including the private showToast helper and the loading-finished message. The locked-layer and "layer is being edited" alerts keep their title, MapSourceConfig.appName, through showMessageWithTitle. The undo and redo confirmations keep the onlySure=false flag and the same ClickHandler.

The name accessors need the most thought. After trimming or reshaping, layerName is taken from the HitResult's layer, and allSameLayer compares those names, so both must move to getLabel together. If they did not, the comparison could mix two different strings. Other places still call getName on a FeatureLayer directly: the lock alert in the state-32 branch, and the name looked up via findFeatureLayer in isLayerLocked's alert path. I am leaving those alone because FeatureLayer keeps that accessor. It is worth checking whether getLabel on the hit layer returns the same value as FeatureLayer.getName. If it does not, layerName would end up holding a different name from before.

The buffer flow sets the draw mode to bufferType before start() so the first captured input already uses it. Closing the buffer fragment resets the mode to -1. Only the setter name changes, so that ordering stays. getBoundaryLayerName and isLayerLocked now reach the TableDefinition through getDataset. Their null handling is unchanged and still assumes a found layer.

Other callers of the removed DialogUtils aliases and of getTable probably exist elsewhere, for example in SketchTool's own path and transform code. They need the same migration, so I will search the project for each old name rather than assume this class was the last user. For tests, I want to pin down several things:
- The sketch config reads "distancespace" and "timespace" with defaults 3.0 and 0.1.
- The cross-layer merge warning is a long toast, while the merge failure reasons (disconnected features, beyond the boundary with and without a boundary layer name, topology) are short toasts.
- Locked-layer alerts still carry the app name as title.
- Undo and redo still show a two-option confirm and only act on confirmation.
- allSameLayer returns false for features from different layers and true for one layer.